Several screens import app.ui.binding.ToolbarBinding under the alias y_2, and one also imports rx.view.ViewClickObservable under a_2. Every toolbar binding call and cast in those screens then reads as y_2.b(...), y_2.c(...) or "as y_2", which hides what the object is. Anyone reading or searching the consumption, EEUS and billing screens has to look the alias up first. The code should refer to these classes by their real names everywhere they are used. Behaviour, view lookups and click wiring should stay exactly as they are.

In this consumption landing screen, ToolbarBinding is imported as y_2. It is used four times. y_2.b binds the title view found by id 2131362060, and y_2.c binds the selector view found by id 2131364161. The stored binding.title is cast to y_2 so that its c child can get a ConstraintLayout click listener. binding.selector is cast to y_2 so that its c child can be read as the PowerSpinnerView. The alias adds no meaning. No other ToolbarBinding appears to clash with it, and the same pattern repeats in the contract landing, EEUS detail and group bill screens. So the fix is to drop the "as" clause and use the real class name.

I could leave the alias and add a comment, or pick a more readable alias. A rename that keeps an alias still hides the type from anyone grepping for ToolbarBinding, so plain imports are better. In this file I change only the references, not the member names b and c. Those are part of ToolbarBinding itself, and renaming them would touch every caller. I also keep the numeric resource ids as they are. The FormViewBinding2 constructor call, with its trailing 8, keeps its arguments and their order.

Before dropping an alias I need to check the file for any other import or local that uses the simple name ToolbarBinding, because that would turn into an ambiguity or a shadowing error. The group bill screen also uses a_2 for ViewClickObservable. The same check applies there before that alias goes, so a plain ViewClickObservable reference does not resolve to something else. The other screens that import ToolbarBinding as y_2 get the same treatment. I should also search the project for any remaining "as y_2" or "as a_2" imports so none are missed.

No behaviour changes, so the compiler is the main check. A screen test or instrumented smoke test should still pin down three things. The title and selector bindings inflate without the missing-view exception. Tapping the title's constraint layout still triggers ConsumptionActionClickListener with index 0. The account spinner still gets its SelectableAdapter.